Rolled log files go into the log folder under an upload name stamped with the current date and time. When the folder path itself contains an eight-digit run, that part of the folder is rewritten as well, so the upload file ends up in the wrong place. Only the file name should change. Uploads of rolled files must also build correctly against the current formatter interface.

Today buildUploadFileName runs the "[0-9]{8}" replacement over the whole string it receives and then appends UPLOAD_SUFFIX and the counter. If callers pass a full path, any eight-digit run in a directory name is also replaced by the yyyyMMddHHmmss stamp. The result points at a folder that probably does not exist, and the rename or upload fails. I want to split at the last File.separatorChar, keep the folder prefix as it is, and apply the replacement only to the name part. With no separator, lastIndexOf returns -1, so the start index is 0 and a bare name behaves as before. The 14-char stamp that parseLogDate expects and the counter directly after "_upload" stay unchanged.

Separately, LogFormatter now splits the single-event call, format(LogConfig, LogEvent), from formatArray(LogConfig, JSONArray). buildLogContent passes a JSONArray, so it has to call formatArray. Other callers of format probably need the same check. A test should use a path whose folder holds eight digits and assert that the folder survives, the name carries a 14-digit stamp, and a counter follows "_upload".